When the online leasing flow reaches the verification questions step, the fragment is registered under the "verify your information" step's tag rather than its own. Tag-based lookups and back navigation can then hit the wrong screen. The verification questions fragment needs its own step tag.

In the `when` over `ApplicationService.pageIndex`, the `VERIFICATION_QUESTIONS` branch builds a `VerificationQuestionFragment`. It sets its `TAG` to `OnlineLeasingSteps.VERIFY_YOUR_INFORMATION.stepTag`, which is probably a copy-paste from the branch above. `goToPage` then receives that tag. Two different steps end up sharing one fragment tag. Anything that finds a fragment by tag or names the back-stack entry could resolve to the wrong step.

The fix is to use `OnlineLeasingSteps.VERIFICATION_QUESTIONS.stepTag`, so the tag matches the step index the branch already checks. That follows how the neighbouring branches pair index and tag. I still need to check whether anything looks the questions fragment up by the old tag. A test should go to the verification-questions index and assert that the fragment manager holds a `VerificationQuestionFragment` under that step's tag, distinct from the verify-your-information tag.